When a query selects name on an abstract shape whose concrete subtypes use different name properties, each subtype's union branch binds so_type again. The parent's type check already binds it, possibly to a different type IRI, so the two bindings clash and results drop. Names should resolve for every subtype.

BoName handles a shape whose concrete subtypes name different properties. For each subtype it builds a union branch holding that subtype's type-check patterns, made by ConstraintGenerator from a SparqlBuildingContext with the subject and the boTypeAlias, and then the name pattern. Those type-check patterns probably bind so_type as well. The parent's type check has already bound so_type, and it can hold a type IRI the branch would not produce, for example a cat typed both ex:Cat and ex:Pet. When the two bindings differ the join fails and the name is lost.

The fix is for the branches to check type without binding so_type. I'll set exportSoType(false) on the context builder rather than rename variables afterwards. The same thing happens in SparqlBuilder where sub-select type checks are built against subject.getParent(), so that context gets the same flag. An empty values list in SparqlBuilder's VALUES insertion should also be skipped. A test with a Dog and a Cat plus Pet zoo should show that both names come back.